The unit classes still use the old vocabulary for state, facing and side: STATE_DO_NOTHING, STATE_DECAYED, DIRECTION_LEFT/RIGHT, SIDE_ENEMY/FRIENDLY, and named animator and path constants. The base Unit now defines standing/gone states, compass directions and living/undead sides. HealingUnit and the other units need to be brought in line with that vocabulary so the project compiles and reads consistently.

HealingUnit switches on STATE_DO_NOTHING to pick its healing animator. It checks the same state in its step method before calling selectTarget, and it ends decomposition by moving to STATE_DECAYED. Its heal-range test compares facingDirection against UnitAnimator.DIRECTION_RIGHT, which is a direction constant kept on the animator class rather than on Unit. Those names no longer match what Unit exposes. The fix is a straight rename. STATE_DO_NOTHING becomes STATE_STANDING, STATE_DECAYED becomes STATE_GONE, and the facing check uses Unit.DIRECTION_E, which is the eastward (rightward) facing. I'm keeping the behaviour as it is. The 3000 ms corpse countdown stays, and so does the comment above it, updated to the new state name. I'm not adding aliases for the old names, because that would keep two vocabularies alive.

The same rename has to happen in ProjectileUnit, Phantom, Mummy, Paladin, Queen, the villains and the pirate units. There, sides become SIDE_LIVING/SIDE_UNDEAD, and facing DIRECTION_LEFT becomes DIRECTION_W. The animator finish-once constant and PATH_FLYING turn into literal values, probably because those constants go away. I still need to check what the literal 0 in setPath means now. A test should pin down that a healer facing east finds a target within healRange in front of it, and that a decomposing unit reaches STATE_GONE once its countdown goes negative.